The rewards program saver builds the error-reporting breadcrumb for each merged save step by calling an unclearly named helper, `m_2.b`, in the `com.google.firebase.messaging` package. Rewards code should not depend on a push-messaging package for this. Each save step should still get its own breadcrumb, made where the chain is assembled, so failures still reach the API error mapper with useful context.

In `RewardsProgramSaver` there are two loops that wrap completables. One covers the six local completables and the other covers the `completables` list. Each wraps its completable with `subscribeOn(Schedulers.io())` and passes it to `CompletableErrorHandler.handle` with an `ApiErrorCompletableMapper`. The breadcrumb for that mapper currently comes from `com.google.firebase.messaging.m_2.b(completable, completable, "completable")`. The call passes the same completable twice plus a label, and it is unclear what it does beyond returning a breadcrumb. Calling it from the rewards feature ties us to a messaging package for something that is only about error context.

The simplest fix is to construct `RxBreadcrumbException` directly and import it from `com.obrilor.core.rx`. Other files already import that type, so it is already in use. The breadcrumb is still created per source at assembly time, before anything subscribes, so it keeps the "where was this built" meaning.

Before I drop the helper I should still check whether `m_2.b` does anything else. A null check on the completable is one possibility; a Kotlin non-null type would already cover that. Here the call is fully qualified, so there is no import to remove. The same replacement belongs in every other use case and saver that uses this pattern, and files that import `m_2` should drop that import. A test should confirm two things. A failing source still goes through `ApiErrorCompletableMapper` with a non-null breadcrumb, and each source gets a distinct breadcrumb.